The screen's view model loads categories, channels, movies, series and the last-update info only once, when it is set up. There is no way to trigger the same full load again later, for example to refresh or retry after a failure.

Right now the setup code builds Base_Url by appending "/player_api.php?" to helper.getUrl() and then fires seven requests in a row. Six are category and content fetches for live channels, movies and series, each taking Base_Url, userName, password and an action constant. The seventh is getLastUpdateFromServer, called with ZalApp.MttM(LU). Because that sequence is written inline, nothing else in the class or the UI can start it again without copying all seven calls. I plan to move the sequence into one method and have setup call it, so setup still does the same work in the same order. A refresh path can then reuse it.

I have to check that Base_Url, userName and password are fields that are still set when the method runs later. If they are only locals, the method cannot see them. The callers that should trigger a reload still need wiring, and a repeat call must not pile duplicate results into the LiveData. A test should check that setup still issues all seven requests, and that a second call issues them again with the same URL and credentials.